On the notification settings screen, tapping the notifications switch asks for the notification permission. When the user refuses, the switch stays on, even though notifications remain off. The screen then shows a setting that is not in effect. After a refusal, the switch should go back to showing the real stored state, which is off. Users need the screen to match what the app will actually do.

The screen's answer to the permission request, ResultCallback, handles only the granted case. There it calls presenter.toggleReminders(true) and then presenter.observeReminders(). When the result is anything other than true, it does nothing. The tap that started the request has already flipped the CompoundButton to checked, so on a refusal nothing resets it. The stored reminders setting is never switched on, so the view and the data drift apart. My fix is to add an else branch that calls presenter.loadSettings(), so the presenter pushes the stored settings back into the view and the switch shows off again. I could also uncheck the switch directly in the callback, but that would duplicate the presenter's knowledge of what is stored. Reloading keeps the presenter as the single source of what the screen shows. A null result falls into the same branch, which is right, since only an explicit grant should change anything. The class comment should mention the refused path too.

The test should build NotificationSettingsActivity with Robolectric and idle the main looper until the notification_check_switch row appears. It then clicks the switch and checks through ShadowActivity that the last requested permission is POST_NOTIFICATIONS. Next it delivers PERMISSION_DENIED through onRequestPermissionsResult, idles again, and asserts the switch is not checked. Whether that result path actually reaches ResultCallback still needs a look.